Download tasks open an HTTP connection for each file fetched but never close it, on success or on failure. Every finished or failed download should release its connection, so that repeated downloads do not keep sockets and resources tied up.

In DownloadRunnable.run, the HttpURLConnection is declared inside the try block. It is opened, set to GET, read from, and then simply dropped. Nothing calls disconnect, whether the read finishes or an IOException sends control to the catch, which dismisses the dialog and prints the trace. The connection's resources are left to the garbage collector. FileDownloadTask and WebFileDownloadTask follow the same pattern and need the same fix.

I'll move the connection variable out of the try and start it as null, so a finally block can reach it. The finally disconnects only when the variable is non-null. That covers a failure in the URL constructor or in openConnection, where no connection exists yet. Putting disconnect at the end of the try would miss the exception path, which is the point of the fix. Since the finally runs before the SaveFileRunnable is built, fileContent, the dismissal in the catch and the handoff all stay as they are. A test should check that disconnect runs on both the success path and the IOException path.